The debug design screens don't build against the shared toolbar list base. Each screen passes the title, list content, background and other arguments under a different parameter name, and the Spacing screen isn't tied to the debug navigation graph. I want every screen compiling against one consistent set of argument names, with Spacing registered in the debug graph.

Right now SpacingScreen passes `titleResolver` and `content` to ComposeToolbarListBase. The other debug screens use `title`, `titleRes`, `anyTextRes`, `onListContent`, `containerColor`, `contentScreenColor` and `helper`. These can't all match one function signature, so the calls probably break against the real base. I'm aligning all of them on `toolbarTitle`, `listContent`, `backgroundColor`, `resourceHelper`, `destinationsNavigator` and, where it is used, `toolbarColor`. That makes the base one fixed contract instead of adding overloads or aliases. SpacingScreen also has a bare `@Destination`. I'm making it `@Destination<DebugGraph>` and importing DebugGraph so it sits in the same graph as the other debug screens. I still need to check how its siblings are annotated.

The same pass has to fix nearby mismatches. The Banners screen uses `imageLoader` and `navigator`. The Tabs screen uses `icon` where `leadingIcon` is needed. The tooltip call needs `builder` and `content`. The item composables in checkbox and banners need their real names. A build that compiles every debug screen is the main test. A navigation check should also confirm Spacing is reachable from the debug graph.